The generated binding classes no longer line up with the real androidx.databinding ViewDataBinding API. Our MessageCardBinding calls mapBindings and overrides onFieldChange with the wrong shapes, so it fails to compile against the library. It should match the library's signatures so the bindings build and behave correctly.

MessageCardBinding currently calls mapBindings(root, 6, null, viewIds) and overrides onFieldChange(int localFieldId, int fieldId, Object object). Both follow a local binding base rather than the androidx one. The library's mapBindings takes a leading DataBindingComponent argument, and its onFieldChange orders the parameters as (int, Object, int). Because the override parameters are in a different order, the old method would not count as an override at all. I am moving the other bindings to androidx as well, such as ChatMessageBinding3 and TabLayoutBinding, so this class has to match or the build breaks.

The fix is to pass null for the component, since we have no DataBindingComponent to supply, and to reorder the override parameters. The slot count of 6 and the casts into slots 3, 4 and 5 stay as they are. onFieldChange still returns false because nothing here is observable. It is probably worth checking whether ButtonRowBinding already extends androidx's ViewDataBinding. A useful test would inflate the layout, build MessageCardBinding, and confirm that the guideline, button and icon resolve without a cast failure.